The activities in the `me` module bind their views and click handlers through ButterKnife using `R2` ids, while the `onViewClicked` handlers inside them already compare against `R.id` values. The binding annotations should use the module's ordinary `R` class like the rest of the code, so the module stops depending on `R2` and keeps one consistent source of resource ids.

Right now `PayForgetPasswordActivity` imports both `com.dravator.basic.me.R` and `com.dravator.basic.me.R2`. The `@BindView` fields (`left_btn`, `title_tv`, `pay_code_et`, `pay_send_code`, `psw_status_tv`) and the `@OnClick` on `onViewClicked` take `R2.id` values. The handler body then compares `view.getId()` against `R.id.left_btn`, so the file mixes two id classes. I want the annotations on `R.id` and the `R2` import gone, which leaves only `R`. The handler logic stays as it is, because it already uses `R`.

The same cleanup has to reach every activity in this module that still references `R2`: the pay-setting, Alipay-binding, burst, shot-list, broadcast-setting and comment screens, plus any others. Once that is done, nothing in these files needs `R2`. Whether the build setup that generates `R2` can go, or the module's build config needs adjusting so `R` ids count as constants for annotations, still needs a look. If `R` ids are not compile-time constants here, the annotations will not compile, so this is the real risk.

For verification, each converted screen should still find its views and respond to its bound clicks. That covers the back button finishing the activity and the send-code tap reaching its branch. The check that matters is that `onViewClicked` still fires for the same ids as before.